Node and resolver classes each use their own local tag types: YamlNode uses NodeTag, and TagRegexpTuple uses YamlTag. These tags cannot be passed between the two or checked against SnakeYAML without converting them. Tags should be SnakeYAML's own Tag type everywhere, so they can be used interchangeably.

YamlNode keeps its tag as a NodeTag, taken in the constructor and in setTag and returned by getTag. setTag throws a NullPointerException with "tag in a Node is required." when the tag is null, and the constructor goes through setTag. TagRegexpTuple pairs a YamlTag with a Pattern. Since NodeTag and YamlTag are separate types, a tag that the resolver finds cannot be put on a node directly. I will switch both classes to org.yaml.snakeyaml.nodes.Tag, which also matches the Mark type the node already takes from SnakeYAML. The other route would be to merge NodeTag and YamlTag into one local class, but that still leaves us converting at the SnakeYAML boundary.

The null check stays the same. Every caller that builds a node or a tuple, or reads getTag, must now pass or expect a Tag, and that still needs a pass over the rest of the project. NodeTag and YamlTag may end up unused and can probably be removed. A test should show that a node accepts a SnakeYAML Tag and returns it unchanged, and that a null tag still throws.